The high-voltage input check can recognise a Power Grid device connector mounted above a machine head, but nothing in the ModJobsTest suite exercises that path. A regression there would go unnoticed until someone wires up a chamber in game. We need a test that shows the check gives the right status at each stage: a connector with no wires, one that is wired but carries low voltage, one carrying high voltage, and one mounted facing the wrong way. The optional integration should stay trustworthy as the mod evolves.

HighVoltageInput.status(level, pos) reports a Status for the block above a head. Because no production file needs touching, the Power Grid branch probably already exists, returning NO_WIRE, LOW_VOLTAGE, POWER_GRID_HV and WRONG_FACING. The existing tests in this class cover chamber states such as MISSING_PORTS, but they do not cover this integration. The job is to pin down its behaviour end to end against the stubbed powergrid classes.

The setup has to look like the mod is really present. I add a "powergrid" ModContainer to ModList so the optional check activates. I register a DeviceConnectorBlock under powergrid:device_connector and place it at ORIGIN.above() with FACING set to DOWN, so it points at the head. I then attach a DeviceConnectorBlockEntity there. I refer to the powergrid types by fully qualified name. That keeps the optional-mod classes visibly separate from the test's normal imports.

The test walks through the states in order. With no wires attached, status should be NO_WIRE. Next I create a BaseWireEntity for each of terminals 0 and 1, each running to a BlockWireEndpoint one or two blocks east. This is enough to count as wired, but the voltage is still low, so I expect LOW_VOLTAGE. Then I set terminal 0's voltage to 1200 and expect POWER_GRID_HV, which fixes that a single terminal at that level is enough to qualify. I avoid asserting the exact threshold, since the value isn't spelled out here. Last, I switch the block state to FACING NORTH while the wires and voltage stay in place. The result must be WRONG_FACING, which shows the facing check takes priority over the electrical state.